Tapping the cloud restore option freezes the app until the settings and the logs have both been downloaded. Nothing responds in the meantime, and a slow connection may bring up an "app not responding" dialog. The click should return at once while the restore runs. The xml-then-csv order and the restart through the splash screen at the end should stay as they are.

When the network is available, the case 0 branch runs two CloudSyncTask downloads, first "xml" and then "csv". It calls get() on each one, so it waits for each to finish. All of that waiting happens on the click's thread, which is the UI thread, so the screen is blocked for the whole restore. Dropping get() is not the answer, because it is what makes the logs start only after the settings and the restart come only after both. I'd rather keep the same sequence and move all of it into a new Thread, leaving the blocking calls as they are.

Starting an activity and calling finishAffinity belong on the UI thread, so I'll run those through activity.runOnUiThread. The toasts will now be shown from the worker thread. I still need to check whether AppUtils.showCustomToast posts to the main looper; if it doesn't, those calls need the same wrapping. CloudSyncTask is now executed from a non-UI thread too, so its onPreExecute will run on the worker thread, and that also needs a look. A test should confirm that the click returns right away, that the downloads run xml first and then csv, and that the restart happens only after both succeed. If an exception is thrown, the error should be logged and no restart should happen.